Layout code across the app converts units through SizeUtils calls named only `a` and `b`. At each call site it is unclear which direction the conversion goes. Callers should use descriptive dp-to-px and px-to-dp names, so margins, widths and paddings read correctly and mistakes are easier to spot.

In SmartLeftTextView the dot alignment code calls SizeUtils.a for values in dp that become pixel margins. It calls SizeUtils.b on contentText.getTextSize(), which is a pixel value, to get a dp height, then computes (contentHeight - 4) / 2. So `a` is the dp-to-px conversion and `b` is px-to-dp. The names say nothing about this, and a swapped call would look just as plausible. I am renaming the call sites to dp2px and px2dp. Each conversion stays exactly as it is, so the RED_BLOCK top margin of 1 and the BLACK, GRAY and LIGHT_GRAY midpoint calculation give the same pixels as before.

This is a rename, not a behaviour change. Every caller has to move together or the build breaks: VisaCountryActivity, ShareIconAdapter, EmbassyAddressView, SfTipDialogView, the tip and attention views, and others. SizeUtils itself probably gets the new method names. I still need to confirm that no remaining caller uses the old names. TextUtil.a is a separate helper and stays untouched. A test only needs to check that the margins are unchanged, for example that a 14dp content text still gives a topMargin equal to dp2px(5).